Three of the persisted option fields in Engine3D carry names that do not match what they hold. `maxVolume` is the sound volume, `musicVolume` is the graphics detail choice, and `speed` is the highest level unlocked. Code that reads or sets them is confusing and easy to get wrong. They should get accurate names, and saved options must keep loading exactly as they do now.

Engine3D keeps its options as public statics. `saveOptions` and `loadOptions` write and read them in a fixed order: difficulty, locale, soundOn, two ints, lightsOn, one int, then player data. Looking at how the fields are used elsewhere shows their real meaning. The settings form feeds `maxVolume` into the volume gauge and into `GameData.setVolume`. It uses `musicVolume` as the selected index of the detail ChoiceGroup. The level-select menu loops up to `speed`, and if `speed` is zero it skips the list. The tone players also set their level from `maxVolume`. So I will rename them to `volume`, `detail` and `levelReached`.

This should be a pure rename, done in place. I keep the same write and read order and the same types in the record store, so existing saves still load. The defaults in `loadOptions` also stay the same: 100, 0 and 0. I am not reordering anything or adding a version marker, because nothing about the data changes. Because the fields are public, every reference has to move with them: SettingsForm, MenuList, GameData's tone volume setup, and the SaveTest assertions. I still need to search the rest of the project for any other uses. The existing test that reloads options and checks difficulty 2, detail 1, sound off, volume 40 and levelReached 1 is the right check. Since detail and levelReached both hold 1, it cannot fully confirm that the round-trip order is still intact after the rename.